The account-screen fragments, ChangeEmailFragment among them, no longer fit the current shared libraries. The generated API classes have moved out of the extra `api` sub-package for model and request types. The common fragment base has renamed its setup hook. The app config exposes email suggestions under a constant-style name. Failure messages are now expected to appear as a short toast rather than through the old error helper. The fragments need to compile and behave the same against these updated APIs.

ChangeEmailFragment imports User from com.TorreNix.generatedAPI.api.model. It overrides onViewReady to set up the view model, read the user and email from the arguments, and build an ArrayAdapter from AppConfig.emailSuggestions for the tokenized email field. On a FAILED result it calls DialogUtils.showError with the message. The shared code it depends on has moved on. User now probably lives directly under com.TorreNix.generatedAPI.model. CommonFragment's setup hook is initViews. The suggestion list is named EMAIL_SUGGESTIONS. For a simple failure text, DialogUtils offers showShortToast. So I only retarget each reference and leave the logic as it is: argument handling, falling back to getReceiveEmail when the email is empty, the tokenizer, and the SUCCESS path that calls finishWithSuccess.

I could keep thin wrappers or deprecated aliases in the shared code so that fragments need no edits. That would leave two names for the same hook across many fragments, and each sibling fragment is being renamed anyway. DataManagementFragment, AccountingFragment and AccountFragment need the same kind of import, hook and toast updates, plus their own renames such as ContainerActivity.of/launch and createEmptyProgressDialog. Because the override annotation stays, a missed rename fails at compile time and does not silently skip setup. A test should check that the fragment fills the email field from the arguments or the user, that the suggestion adapter is attached, and that a failed change shows the message as a toast without finishing the fragment.